Opening the second offer wall from the user config is not reliably covered and can break. The survey SDK's version check indexes its status enum straight from the server's integer, so an unexpected value can throw instead of logging a warning. Opening that wall should work and show its dialog.

In TapResearch, the VersionRequest success handler reads "status" with optInt and compares it against TRVersionStatusOK.ordinal(). For any other value it logs VersionStatus.values()[status]. A negative or too-large status makes that lookup throw inside the callback rather than just warning. I plan to fetch values() once and clamp the status into the valid index range before using it. I prefer this to catching the exception or skipping the lookup, because the warning is kept and the handler cannot fail. The check becomes status > 0, which assumes TRVersionStatusOK is the first constant, so I need to confirm the enum order. After clamping, a negative value maps to index 0 and logs nothing. An oversized value maps to the last constant and is warned about.

In OfferWallTest I want to pin down the user-visible result. The test takes getOfferwalls().get(1) from AppGlobal.Companion.getConfUser(), resolves it with OfferWallUtil.getOfferWallByName against home, and calls openOfferWall. It then asserts through ShadowAlertDialog that the latest alert dialog is showing. Which SDK backs that config entry probably needs a look.